Several local variable names in the puzzle frame screen don't match what they hold, which makes the code harder to follow. The two bitmap loaders (one for resources, one for file paths) call their result a "photo" bitmap, though they decode any image. The thumbnail list code calls the same value "poster thumb files" in one place and "files thumb directory" in another, even though both hold the array of puzzle thumbnail files. I'd like these names to be accurate and consistent, with no change in behaviour, so the next person reading this screen isn't misled.

The activity has two decoding helpers, `loadResourceBitmap` and `loadFileBitmap`. Each builds a `BitmapFactory.Options` with dithering on, sets `inScaled` from the `inScale` flag, decodes, and returns the result. If decoding throws, the exception is logged and null is returned. Both keep the result in a local named `photoBitmap`. That name is too specific, because the same helpers decode frames and textures as well as photos. Calling it `bitmap` describes what the method returns without guessing at the caller's purpose.

The thumbnail code has the same problem in two spots, and the two spots don't agree with each other. `showTextureList` stores the result of `frameDownloader.getPuzzleThumbnails` in `posterThumbFiles`. The download success callback stores the same call's result in `filesThumbDirectory`, which reads like a single directory rather than an array of files. Both values are the puzzle thumbnails handed to `ThumbnailBuilder.addFileThumbnails`, so I'll give both the single name `thumbnails`. That way the two paths read as the same operation. Sibling views such as `PuzzleView`, `CoffeeFrameView` and `PIPBlurView` are getting the same kind of cleanup, so the naming will also line up across those classes.

The two loaders share almost all of their option setup, and it's tempting to pull that into one helper while I'm here. I'm not going to. Doing that changes structure, and I want this to be a pure rename that can be checked by eye and can't change behaviour. Likewise, the `Log.e("fun", ...)` loop in the success callback stays exactly as it is, apart from the renamed variable. Removing or changing logging is a separate decision.

Scoping needs a careful check. `thumbnails` becomes a local name in both `showTextureList` and `onSuccess`. Those are separate method bodies, and `onSuccess` lives in an anonymous callback, so the two can't collide. I still need to confirm the activity has no field named `bitmap` or `thumbnails` that these locals would shadow. Shadowing wouldn't change the result, since the locals are assigned before use, but it would hurt readability. Every use inside each method has to be renamed together: the null check, the `length` check, the loop bound, the indexed log line and the final argument. A missed one would either fail to compile or quietly point at something else, so I'll rely on the compiler and read each method top to bottom.

Nothing here should behave differently, so the checks are about preserving behaviour. Both loaders should still return a decoded bitmap for a valid resource or path and null when decoding throws. `showTextureList` should still fill the texture layout from file thumbnails when they exist and fall back to resource thumbnails when the array is null. After a successful download, file thumbnails should be added only when the array is non-null and non-empty.